Workers, the remote layer and the push controller read and write the stored device address, device UUID, library version, local push token, public key and unread message IDs through paired get/set calls. That is noisy and out of step with the property-style public API. Callers should be able to use plain property access instead.

PreferenceStore is an interface of getter/setter methods: getDeviceAddress/setDeviceAddress, getDeviceUuid/setDeviceUuid, and the same for libVersion, localPushToken and publicKey, plus getUnreadMessageIds with no setter. The public controller is moving to Kotlin properties such as deviceAddress, deviceUid, locationProvider and version. Internal code still calls these methods directly. I would rather not change the interface itself, because its implementations and any test fakes would all have to be rewritten. Extension properties in the same file give property syntax that forwards to the existing methods, and they leave the contract alone. Nullability has to match each getter: deviceUuid is a non-null String, the others are String?, and unreadMessageIds stays read-only (val).

Because these are top-level extensions, every file that uses them needs explicit imports from repo.push.local. That includes the workers, the remote layer, InnerPushControllerImpl, the tokens code and push.event. A test should check that each property read and assignment reaches the matching store method.